The frame-jobs tests cover receiving a push and sending one, but they stop at the basic path. Two user-facing behaviours have no test. First, once a user switches notifications off in the help screen's settings, an incoming push message must not raise a notification. Second, when an admin sends a push with a picture, the picture has to be picked, cropped and attached. The stored message must then carry the default title and an image resource, and the message field must be cleared afterwards. Without tests, regressions in either path would go unnoticed.

At the moment the receive test delivers one message through `service.onMessageReceived` and checks that one notification shows up. It also checks that its content intent opens `SplashScreen` and lands on "karte". The send test picks a component in the spinner, types "Neu in der Galerie" and presses `sendPushButton`. It then only waits for `app.inState` to contain that text. So nothing checks the notification opt-out, and nothing touches the image path on the sending screen, including the title the send path writes.

For the opt-out I extend the existing receive test rather than writing a new one, because the notification manager already holds exactly one notification at that point. I open "hilfe" with `AppRun.open` and click `settings_toggle_notifications`, then deliver a second message. After a short fixed wait of 500 ms, using `waitFor` with a condition that is always false as a sleep, the count must still be one. Showing nothing is a negative result, so a bounded wait is the only way to give an asynchronous handler a chance to misbehave. That assumes the toggle starts enabled, so one click turns it off. That probably holds, since the first notification appeared, but I want to confirm the default.

For the image I drive the real flow instead of injecting state. I click `push_pick_iamge_button` (the id's spelling is odd, but it is what the layout uses) and grab the chooser intent with `AppRun.nextStarted`. I write a small JPEG into the cache dir and answer the chooser with a file Uri through `receiveResult`. The app should then launch the cropper, so I capture that intent as well. I build `CropImageActivity` with Robolectric and reach its crop/confirm control by position in the view tree. That lookup is fragile: it depends on the library's layout having the button at child 1 of child 1. I still prefer it to mocking the crop result, because the test should prove the app accepts what the cropper actually returns. The cropper's result code and intent go back to the main activity the same way.

After sending, the stored state must contain both the message text and the title "per Push Nachricht". The message field must empty, and the state must include a "resourceImageId" key. Checking the cleared field confirms the send actually completed rather than just being started. The state and field checks each poll for up to 3000 ms, matching the existing waits.

The test class needs imports for `Activity`, `Bitmap`, `Uri`, `ViewGroup`, `File`, `FileOutputStream` and `CropImageActivity`. No production code changes here. If the tests fail, the gap is in the app: the toggle being ignored, the title missing, or the field not clearing.